On the QR code upload screen, picking a second picture whose upload then fails still lets the user submit. The submit check accepts the path from the earlier successful upload, so the first picture is sent while the new one is on screen. Submission should be refused unless the picture on screen has uploaded.

When a picture comes back from Matisse, I load the first path into user_bank_view through Glide straight away and start the upload. On success the view's tag gets the uploaded path. On error I only log. The submit check relies on that tag. The first pick works: the tag starts empty and stays empty if the upload fails. A later pick does not work. If it fails, the tag still holds the earlier path while the new image is on screen, so submit goes ahead with a picture the user has replaced.

The fix is to set the tag to null the moment a new path is accepted, before the preview loads and the upload starts. The tag then always belongs to the picture on screen. I could instead clear the tag in the error branch, but then a tap on submit while the upload is still running would still send the old path, so clearing it up front is better. An empty result from Matisse still changes nothing. I also need to update the comments. The test should do one upload that succeeds, then a second that fails with the network off, then tap submit and check that the screen does not finish.